The dating pop-window view tracks which kind of status panel it is showing with a plain integer field, `statusType`, set to 0, 1 or 2 and compared against those bare numbers throughout. A comment has to explain that 1 and 2 mean "pick time" and "confirm". This makes the click handling, the tip visibility and the expand/minimize analytics hard to read, and easy to break if someone changes the state values. The field and every comparison should refer to named states. The view's behaviour and the analytics events it sends must stay exactly as they are.

Today `statusType` starts at 0. The status-binding code sets it to 0 for `VideoCalling` and `WaitingToStart`, where there is no content panel. It sets it to 2 for `FirstToConfirm` and `SecondToConfirm`, and to 1 for `Completed` and for the fallback branch. Several places then read it. The title click listener branches on 1 and 2 to send the minimize or ministatus click events. `trackMinimize` and `trackExpand` branch the same way to send module views. Three spots in the collapse and auto-expand paths show `dating_picktime_tip` only when the value is 1, and in two of those spots `hasContent` must also be true.

The trouble is that the meaning lives only in comments. One comment in the click setup says that 1 and 2 match `STATE_PICK_TIME` and `STATE_CONFIRM`. That tells me those named constants already exist for this purpose, and the field just doesn't use them. The comment can go stale quietly: if a constant's value is ever changed, every literal comparison silently stops matching and tracking events disappear with no compile error.

My plan is to make the field and every assignment and comparison use the named states. That includes the initial value and the no-content case, which get a "none" state. `STATE_PICK_TIME` and `STATE_CONFIRM` are referenced from inside the class, so they are probably in its companion object. I still need to check whether a "none" constant already sits beside them, and whether it equals 0. If it doesn't exist, I have to add it with value 0 in the same place so the default is unchanged. I considered turning this into an enum or a sealed class, which the `when` branches would suit. But the existing constants are plain values, and other code may already pass them around, so keeping integers is the smaller, behaviour-neutral step. Once the comment that maps numbers to names is redundant I'll drop it, and I'll update the no-content comment to name the state.

One thing I must not touch is the `minimize_date_status` value put into the click payload. That literal is an analytics parameter agreed with whoever reads the events. It only happens to line up with the pick-time state, so it stays a literal. The same goes for every event name string. The `when` blocks have no `else` branch, so a none state still falls through and sends nothing, as it does now.

The edge cases are all about equivalence. The constants must hold exactly 1 and 2, and the none state exactly 0, or the picktime tip and the tracking would change. The tip check in the auto-expand end listener tests the state without `hasContent`. I'll keep it that way rather than "fix" it in a rename. Nothing else in the project appears to depend on this private field, but a quick search for other writes to it is worthwhile.

A test should pin behaviour per status. For `Completed` and the default branch, collapsing shows `dating_picktime_tip` and sends the picktime ministatus view. For the confirm statuses, the tip stays hidden and the confirmdate events fire. For `VideoCalling` and `WaitingToStart`, no expand or minimize event is sent. The minimize click payload must still carry the same `minimize_date_status` value as before.